On the loyalty card screen, the member's level column (for example Gold) is framed with a border so members can see where they stand in the bonus scheme. After opening the transactions list and pressing back, the card is shown again but the frame around the member's column is gone. Only a fresh visit to the screen brings it back. The highlight should appear every time the card is shown, including on return from transactions. The tests should check that the border is actually drawn, not only that the column has a background.

In `LoyaltyCardFragment`, the method that applies margins and borders reads `cardLevel` from `PreferencesHelper` and returns early when it equals `lastCardLevel`. The comment there assumes `lastCardLevel` starts null, so the first call with a known level always does the layout work. That holds for the first view only. When the user goes to transactions and comes back, the fragment probably survives while its view is destroyed and then rebuilt in `onCreateView`. `lastCardLevel` still holds the level applied to the old view. The guard sees no change and returns, so the new view never gets its border.

The smallest correct fix is to clear `lastCardLevel` to null at the start of `onCreateView`, next to the listener setup. The cached level then belongs to the view it was applied to. I'll update the guard's comment to say it starts null with each new view. I could drop the guard entirely, but it is there on purpose to avoid redoing the layout when nothing changed, and that still matters within a single view. I could also reset it in a view-destroy callback, but resetting where the view is created keeps the invariant in one place and doesn't depend on which teardown path runs.

The existing test only asserts that the gold column's `background` is non-null. That check is weak: a background object can exist without any visible frame being rendered. I'll replace it with a helper that draws the column into an ARGB bitmap and checks that the pixel at the left edge, halfway down, is the border colour 0xFF0087DA. This only means something if Robolectric actually rasterises, so the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `assertNotNull` import then goes unused and can be dropped. The null-background checks for the silver and platinum columns stay as they are.

The regression itself is pinned in the transactions test. After pressing back and waiting until the current fragment is `LoyaltyCardFragment`, I also wait until the gold column's border shows again. That fails without the reset, because the new view never gets framed. I'm using `idleUntil` rather than a single check because the layout work may land a frame later than the fragment switch.